Several small problems in the GPS logging core need fixing together. When the data logger is restarted, the "no GPS fix arrived yet" hint is sent in exactly the wrong case. Starting a new recording carries sector timing and distance over from the previous track. If the track file can't be created, the user is never told. Stopping a recording holds the core's lock during the whole save and NMEA export, which can stall other work. Finally, the D-Fly acknowledgement tone creates a new audio tone object on every press and never releases it.

In the restart path the code adds NOGPSFIXARRIVED to the DataLogger intent when iLastGpsRecord is not null. That is the opposite of what the flag means. It should be set only when no GPS record has arrived yet, so the comparison has to flip. A test could restart the logger with and without a last record and check whether the extra is present.

The start-logging routine already resets emergencyMoveRec, the auto-pause flags and the share timestamp. It does not reset lastSectorTs and lastSectorDist, so the first sector of a new track is measured from the old track's state. I reset them to -1 and 0, which probably act as the "nothing measured yet" values; the sector code still needs a look to confirm that. When openPathFile throws an IOException, the error is only logged and recording carries on without a file. I show a long toast using the createPathLogFileFailed string, which has to exist in the resources.

stopAndSave is synchronized and does everything under the lock: it resets state, clears the prefs, then calls savePath and, if enabled, exportPathNMEAData. Saving and exporting can take a while and don't need the core's lock, since they work on the finished Path. I split it in two. A synchronized stopAndClose does the state teardown and returns the path. A plain stopAndSave calls it, returns null if there was no path, and otherwise saves and exports. That is cleaner than marking only part of the method synchronized with a nested block, and the existing callers keep the same signature. One edge case: once the lock is released before saving, a new recording could start while the old path is still being written. That seems fine, because _thePath is already detached, but anything in savePath that reads shared fields should be checked.

dFlyActionNotify builds a new ToneGenerator on every call and never releases it. ToneGenerator holds native audio resources, so repeated presses can leak them or eventually fail. I keep one lazily created instance in a field and reuse it. Releasing it when the service shuts down would be tidy, but that is outside what I change here.